The timeline adapter for info-flow detail items no longer builds against the shared list adapter and view holder classes, whose binding hook and helper methods have been reworked. It should compile again and keep the same on-screen behaviour: the dot appears only on the last entry, the date, title and texts bind as before, and the joined accessibility description stays on the whole row.

Right now InfoFlowDetailAdapter overrides bindItem, toggles R.id.point with holder.setVisibility, and puts the accessibility text on holder.itemView. The shared CommonAdapter and CommonViewHolder are being reworked. Judging from the sibling adapters (HomeCardAdapter, SpecialsBannerAdapter, HomeSpeechAdapter, HuaweiStoryAdapter), which are moving the same way, the per-item hook is now convert, visibility goes through setVisibility2, and the row view comes from getItemView(). So this adapter needs the same treatment. I'll follow exactly that pattern rather than adding a local shim or keeping an old bindItem alongside, which would no longer be an override and so would never be called.

The logic stays the same. The null-entity early return is kept. The last-position check still compares pos with getItemCount() - 1, so the dot shows only there and is GONE elsewhere. The date format string and the description joining through AccessibilityUtils are unchanged. I still need to check that setVisibility2 really sets visibility as the old call did, and that any other CommonAdapter subclass gets migrated too. A test should bind a short list and check the dot's visibility on the last row against the others, and check the row's content description.